The product list binding, and several sibling binding classes, still refer to data binding, lifecycle and resource helpers through short, unclear names such as `y.l.f`, `y.l.m.a` and `y.p.v`. They also read view model state through a field name and accessors that do not match the current superclass and `SimpleProductListViewModel`. As a result the class does not line up with the real androidx APIs or with the view model it binds. The binding should build against the standard androidx data binding, lifecycle and appcompat types and use the view model's real accessors, without changing its rebind behaviour.

`ProductListBinding5` extends `CartBinding2`. Its public constructor, its private three-argument constructor and `mapBindings` all take a `y.l.f` as the binding component. It tags its root view with `y.l.m.a.dataBinding`. It loads the back icon through `y.b.l.a.a.c` and overrides `setLifecycleOwner` with a `y.p.v` parameter. `executeBindings` and `dispatchClick` read `this.viewModel`. From the model they call `getCart()`, `getProductType()` and `getPaymentState()`, and they fetch a context through `mRoot`. Where these short names come from is unclear. They are not the types the rest of the project expects, so the class cannot line up with the real data binding library.

The fix is to use the actual types: `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` as the tag key, and `androidx.lifecycle.LifecycleOwner` for the owner. The field and accessor names also need to match. The superclass probably declares the bound model as `mViewModel`. The view model probably exposes `getCartHelper()`, `getType()` and `getLoadMoreState()`. I still need to check `SimpleProductListViewModel` and `CartBinding2` to confirm those names and their return types. That matters most for `getLoadMoreState()`, whose value is cast to `PaymentState`.

I'll write the androidx types fully qualified instead of adding imports. That keeps the import block untouched and matches how the sibling bindings are being changed. For the context I'll call `getRoot()` instead of reading `mRoot`. That relies on the public accessor rather than a protected field name I'm not sure of. For the icon I'll use `AppCompatResources.getDrawable` rather than `ContextCompat`, because it inflates vector drawables like `ic_back_24dp` on older platform levels. The `setLifecycleOwner` parameter has to match the superclass signature exactly, or `@Override` stops compiling.

The dirty-flag logic must stay exactly as it is. The masks stay the same: 126 for the outer block, 98 for the cart quantity, 96 for the title and 100 for the load state. A header-only change (0x1) still computes nothing in that block. The null checks on the view model and on the cart stay. The state LiveData is still registered under local id 2. The `instanceof` checks against `SimilarType` and `SameBrandType` still pick `titleRes`. `setViewModel` still writes the field, sets bit 0x20 and requests a rebind. The only difference is that it writes `mViewModel`. `dispatchClick` keeps ids 1 and 2 and now reads `mViewModel` before casting the view.

The same replacement is needed in the other bindings. In `ShippingTypeBinding`, `ProductCartItemBinding`, `OrderItemBinding` and `UserAddressBindingImpl`, the component type and the root tag key change in the same way. A few of them also need the correct superclass and view field names. For example, `ShippingTypeBinding` now extends `ItemSellerShippingFeeBinding`, and `UserAddressBindingImpl` extends `UserAddressBinding`. Text setters go through `TextViewBindingAdapter.setText`, and colours through `ContextCompat.getColor`. Keeping every binding on `DataBindingComponent` keeps the `ViewDataBinding.mapBindings` calls consistent across the project.

A test should inflate the layout and check that the root's data binding tag returns this binding instance. It should then set a view model and call `executePendingBindings`. After that it should verify that the header title matches the string for each product type, and that the total quantity comes from the cart helper. It should also check that a change to the load state's LiveData triggers a rebind. Clicks on `cartView` and on the bottom bar's nav button should reach the view model's view through ids 2 and 1. Finally, `setLifecycleOwner` should pass the owner on to `bottomBar`.